When editing an existing news post, saving can crash the poll/news screen if its image hasn't finished loading, or if the post has no image. Saving should still work in that case, and the server should keep the image it already has.

Right now setCurrentImage only acts when editImage is set, mNewsId is positive and mNewsEntry is non-null. It then casts pollNewImageView.getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. Until Picasso has placed the image, or when there is nothing to load, getDrawable() returns null, so that call throws. The existing guard on currentImageBp being non-null never gets a chance to run, because the dereference happens first.

The smallest fix keeps the cast but stores the drawable first and reads the bitmap only when the drawable is non-null. In that case mImage stays untouched, so the update probably sends no image and the server keeps its copy. I'm not trying to wait for Picasso here, since that would change the save flow. The cast still assumes a BitmapDrawable. A test should call setCurrentImage in edit mode with an empty ImageView and assert no crash and no change to mImage.